Our SDK frames and the web activity still wrap every findViewById lookup in explicit casts such as (TextView), (ImageView) and (ViewGroup). The current Android API makes findViewById generic, so these casts are redundant noise that lint flags. We want the lookups cleaned up across the SDK view code with no change in behavior.

In SDKFrameWeb.bindView, each view lookup on m_layout is wrapped in an explicit cast to the field's declared type: m_textTitle, m_butGoBack, m_butGoForward, m_butReload, m_butClose and m_group_web. Since findViewById is generic over T extends View, the compiler infers T from the assignment target, so the casts add nothing. The checked cast still happens at runtime, the same as before. I am dropping only the casts and keeping the null check on m_butClose and the comment about the other buttons needing their ids in the layout. This depends on the project compiling against an API level where findViewById is generic, which I should confirm. m_layout's declared type also needs a look: if it is a plain View or Activity the generic version applies, but a custom type could break inference.

The same cleanup runs through SDKWebActivity, SDKFramePayResult, SDKFrameServer, SDKFrameRecharge, SDKFrameLogin, SDKFrameBind and SDKFramePreLogin, including lookups on child views like group_server and layout. No behavior should change. A build with no new warnings, plus a quick look at the web frame's buttons and title, is enough to verify it.